When a print job fails, for example because the printer refuses it, the user is never told. The error text goes to the console and the program behaves as if the document was printed. The failure should instead appear in a message box over the main window, and the message should start with "Не напечатано: ". Someone at the printer should not have to guess why nothing came out. The page setup the user accepts should also be the one the job actually uses. This needs an automated check against a printer that refuses jobs.

Today printDoc asks pageDialog for a format and compares the result to the default only to decide whether the user cancelled. It then throws that result away and calls setPrintable(prm) with no format. When printerJob.print() throws, the catch only writes e.getMessage() to System.out. So a refused job is silent in the GUI, and any page setup the user chose is ignored. I keep the pageDialog result in a variable and pass it to setPrintable. In the same catch, I show a JOptionPane message with "Не напечатано: " followed by the exception. I keep the existing console output as well. Building a separate error window would be heavier than needed for one message box.

The test in PrintModelTest has to drive real modal dialogs, so printDoc starts through invokeLater and the test thread does the waiting. It depends on .ci/run making a job-refusing printer the default, and the test's comment says so. I find the next dialog by scanning Window.getWindows for a showing JDialog. A dialog that contains a JOptionPane counts as the message box; any other counts as a printer dialog. The page dialog and the print dialog are each accepted through their root pane's default button. I assume both are Swing dialogs with a default button, and that still needs a check on the CI setup. After each click I wait until that dialog stops showing, so the next scan does not pick up the same window again.

The test pins down two things. A message box appears after both dialogs are accepted, and its message begins with "Не напечатано: ". I only check the prefix because the exception text depends on the printing system. At the end the box is disposed on the event thread so it does not leak into other tests.